The app has no privacy-policy step. On the first run, users should be asked to accept the privacy policy before using the main screen, and the acceptance should be remembered so they are not asked again. Existing Unity-based tests that launch MainActivity must keep working after this.

The main screen is going to show a privacy-policy dialog on the first run, and will only proceed once a flag saying the user accepted is stored in a "pip" shared-preferences file. The shared test helper startApp in UnityAppTest logs in, builds StartActivity, moves on to MainActivity, and then waits until MyApplication.CallUnity is set. Once MainActivity asks first, that wait probably never ends, because no one in the test taps accept.

I want the tests to behave like a user who accepted long ago, not click through the dialog in every test. So before StartActivity is built, I write the accepted flag into the "pip" preferences, using the key constant that PIPDialog exposes. I use commit rather than apply so the value is saved before the activity reads it. The dialog itself should get its own test that checks it shows when the flag is absent and is skipped when the flag is set.